The request helper class has names that make it hard to follow. The boolean passed into the SOAP posting method is called as if it asked for a JSON reply, but it really picks which of two SOAP envelopes is sent and which result element is read back. The local variables carry an unexplained "em_" prefix, and the buffer that collects a GET reply is called "ain". The names should say what each value is for, with exactly the same requests, timeouts, headers and parsing as today, so that later changes to this class are safer.

Right now postSoap takes a boolean named jsonReturn. When it is false, the method builds the doService envelope that wraps the text in sParaXML, and later it looks for doServiceResult in the parsed reply. When it is true, it builds the other envelope and looks for ns:return. So the flag has nothing to do with JSON as such. It ties together the envelope choice and the result tag, and the existing comment already warns that the two must match. A reader who sees jsonReturn would expect it to change how the response is decoded, not which service envelope goes out. That mismatch is the main thing I want to fix.

I'm renaming the parameter to smartPhoneSvcEnvelope and keeping its polarity. False still means the doService envelope and doServiceResult, and true still means the other envelope and ns:return. The name is my best reading of which service the true branch targets, and I should confirm it against that envelope text. I considered flipping the meaning or replacing the boolean with an enum or two separate methods, because the two branches suggest it. But flipping would silently invert every caller. An enum would spread changes beyond a rename. I want this to be a pure naming change that cannot alter any request on the wire.

The other renames follow the same goal. The "em_" prefix on em_httpParameters, em_httpClient, em_httpPost and em_httpGet has no clear meaning. They become httpParams, httpClient, httpPost and request. In the GET method, ain is the growing byte array that each read chunk is copied into, so body describes it better. The comment that explains what happens with an empty reply mentions ain by name, so it has to be reworded too, or it would point at a variable that no longer exists.

Every use of each name has to change together. That covers both timeout calls, the client construction and the null check, all four setHeader calls and setEntity, execute, both shutdown calls, and every arraycopy in the read loop. Missing one would either fail to compile or, worse, resolve to a different variable. Both methods declare their own local httpClient, so there is no clash between them. postSoap is private and callers pass the flag by position, so its callers don't need edits. I should still check that nothing in the file refers to the parameter by its old name, for example in a log line or a comment.

Behaviour stays identical. Both timeouts remain 180000 ms. The SOAPAction, Content-Type, User-Agent and Host headers keep their values. The empty-reply path works as before: body is still null there, and new String(body) still throws into the existing catch. Changing that is a separate fix and not part of this rename. The always-true null check on the client also stays as it is.

A test should pin down what the rename must not disturb. For each value of the flag, it should check which envelope text is posted and which result element is parsed. It should also check the SOAPAction and other headers, and that a multi-chunk GET body is reassembled byte for byte. Running these before and after the rename should give the same results.